The app always talks to the live site, because every request has its address built in. I want to run it against a local or test server by setting "ServerUrl" in the app's settings. Pages and paths should stay the same, and nothing should change when the setting is absent.

Right now `PostsWindow`, `WritePostWindow` and `LoginWindow` each build their `HttpGet` or `HttpPost` from a full literal address, so there is no way to send them anywhere else. I'd rather not split every literal into a base plus a path. Keeping the full addresses readable at the call sites and rewriting them in one place, `SharedHttpClient`, which every request already goes through for its client, is less churn. The helper returns the url untouched unless `Settings.hasApplication()` and `Settings.has("ServerUrl")` are both true. The first check probably keeps it usable when no application context is present.

The rewrite finds the first "/" after the "://" and keeps everything from there on, path and query alike. The scheme and host are replaced by the setting's value. So the https login addresses become whatever scheme the setting gives. A url with no path yields just the setting's value. A trailing slash in the setting would double up, and that is worth a test. Tests should pin down three things. The url passes through unchanged without the setting. With the setting, the host is swapped and the path kept. A bare host maps to the setting's value. Each call site just wraps its literal in the helper.